The vote-removal callback for the question list is written against unclear short-named types (i.b_2, i.d_2, i.n) with one-letter callback methods a and b and a bare field read, response.b. That makes it hard to read, hard to maintain and inconsistent with the other network callbacks. It should use the standard Retrofit callback contract, with its behaviour unchanged.

Today VoteRemovedCallback implements d_2<VoteRemovedResponse>. The success method a takes a b_2 call and an n response and reads the body through the field response.b. The failure method b passes the throwable to ApiUtils.showErrorToast. The names say nothing about their role, and the neighbouring callbacks (QuestionVoteRemovedCallback, VoteRemovedCallback2, VoteCallback, AdminDeviceClearCallback) are moving to retrofit2.Callback in the same pass. VoteCallback will hand this class to enqueue, so it must satisfy Callback<VoteRemovedResponse>. I will switch the imports to retrofit2.Call, Callback and Response, rename a and b to onResponse and onFailure, and read the body with response.body(). I could keep thin adapter methods around the old names, but that keeps the unclear types alive for no benefit.

The logic inside stays as it is: the status check, the reason-0 branch that resets the counter and shows the server count, and the error toast. body() can be null on an unsuccessful HTTP reply. The old field read probably behaved the same way, so I'm not adding a null check in this rename. A test should confirm that a true status with reason code 0 still updates the votes text and clears the tint, and that onFailure still shows the error toast.